The background task runnable no longer matches the classes it uses. It handles microphone capture and saving downloaded audio, but it still calls the old names of the recording service's fields and teardown methods, the old listener and time-axis types, the old split-result handler fields and an HTTP client type that does not resolve. The project does not build until these references match the current classes. Capture must still set the time axis, count PCM bytes, send samples to listeners and clean up on microphone failure. A finished download must still update its result row only for the current request.

Today the microphone branch of this runnable reserves 44 bytes for the WAV header and starts the AudioRecord. It then takes the service's time axis as an RttTimeAxis and sets baseTime, currentTime and lastEventTime to the same base, which is `RttRecordingService.session.getStartPosition()` clamped to 0. In the read loop it adds `read * 2` to a running PCM byte count and stores that in `pcmBytesWritten`. It gives each RecordingListener its own copy of the samples and stamps `currentSegmentId` on the listener's activity before posting an ActivityTask. On a capture exception while `micCapturing` is still true, it publishes ERROR with AUDIO_ERROR and calls `tearDownForeground()` and `finishSession()`. The download branch types the client with an unclear okhttp3 class name, casts the handler's `host` to SplitResultActivity and checks `isValidPosition` with `handler.position`.

None of those names match the current classes anymore. The binder helper already uses `pendingCapture`, `micSource`, `projectionSource`, `beginSession` and `transitionState`. ResultBroadcaster iterates `service.listeners` as EngineModelsUpdater. RecordingSnapshot and the session repository now carry `pcmBytes`. The share path in FileUtils checks `SplitResultActivity.isCurrentRequest`. The simplest fix is to point this file at those names and keep its behaviour. Adding shims or keeping the old names alongside the new ones would leave two ways to reach the same state, and the other callers have already moved.

So the time axis becomes a BitrateListAdapter, and I set its `windowSize`, `maxEnd` and `lastStart` to the clamped base. The log line then reads `windowSize`. The base now comes from `RttRecordingService.state.getDuration()`. I should check that this value means the same thing for a resumed segment as the old start position did. The `Math.max(0L, …)` clamp stays, so a negative value still starts the axis at zero. The byte counter goes into `pcmBytes`, and each listener's activity gets `lastAudioFrameAt`, still set from `SystemClock.elapsedRealtime()`.

The failure path becomes `tearDownForegroundState()` followed by `stopServiceIfStarted()`. This is the same pair ProjectionStopCallback uses when the system takes back the projection, so both capture sources end the same way. The `micCapturing` guard and the finally block that clears it stay as they are. A stop requested by the user therefore still does not show up as a microphone failure.

In the download branch the client is typed as `okhttp3.OkHttpClient`. The handler's `target` is cast to SplitResultActivity, and the check becomes `isCurrentRequest(activity, handler.kind)`, with `kind` also passed to the ActivityTask. That turns the old position check into a request-currency check. A rename finishing after a newer request then no longer touches the row, which is how the share path already treats old results. I should look at how `kind` is set on RecordResponseHandler to confirm it holds the request counter. The existing comment still talks about a valid position and probably needs updating too.

Other code probably still needs a look. This includes any other reader of `pcmBytesWritten`, `currentSegmentId` or the old time-axis fields, and the ActivityTask cases 4 and 5 that receive these arguments. A test should start a microphone capture with a negative stored duration and check that all three axis fields are 0. It should check that `pcmBytes` grows by twice the samples read and that each listener gets its own array. It should force a read error and check for ERROR with AUDIO_ERROR, then teardown and stop. Finally, a download completion for an old request must not post a row update.